The claim scan screen now asks the user to pick the receipt image before it opens the item form, the same way the leave application screen does. The claim tests therefore need a way to answer that picker, either with a photo or by cancelling it. The leave test answers its picker inline, and that logic should be shared so that both screens' tests can drive the picker the same way.

Right now the leave application test answers the image picker inline. After tapping txtUploadDoc, it takes the next started-for-result intent from the activity shadow. It also drains the plain started-activity entry, then calls receiveResult with RESULT_OK and an Intent carrying the photo Uri. ScanClaimActivity is about to start the same chooser in onCreate, so ServicesTest's addItem has to answer it too. One item should get a photo and another should get nothing, to cover the "no image, document id 0" path.

I'll pull those three lines into a static helper on LeaveTest that takes the screen and a Uri, so ServicesTest can call it by name alongside the existing photo(). A null Uri stands for "no image" and is answered with RESULT_CANCELED and no data, which is what a real cancel looks like, rather than RESULT_OK with an empty intent. The leave test then just calls the helper with photo(), and its behaviour stays the same. The claim tests should check the OK path end to end: the uploaded document and the item's attached document share the same DocumentId and file name. They should also check that the cancelled path still reaches the form.